The personal activity center fragment does not compile against the current layout binding and tab layout API. It still uses the old binding IDs for the pull-to-refresh container and the award list, and it reads the tab holder count as a Kotlin property. The fragment should build again with no change in behaviour. The spinner is shown on the first load and hidden on message code 36865. Tabs are cleared before a rebuild, and the item click listener and spacing are still attached.

Right now the fragment uses mBinding.srlAwardLoad as the SwipeRefreshLayout and mBinding.brvAwardLoad as the RecyclerView. The layout views have probably been renamed, so the generated binding now exposes refreshLayout and awardRecyclerView, and those old references no longer resolve. The sibling fragments are getting the same treatment (srlLearningAllLoad to swipeRefreshLayout, brvLearningAllLoad to recyclerView), so the views look renamed across the module. The tab layout's count is now reached through getTabViewHolderCount(). The property syntax tabViewHolderCount probably no longer maps to it, perhaps because the method is not a plain Java-style getter, so I call it explicitly. I rename the references rather than bringing back the old layout IDs, because the other fragments already expect the new names and restoring IDs would split the conventions.

Logic stays exactly as it is. isRefreshing is set to true in initView, viewModel.refresh() runs on pull, and onMessage still clears the spinner only for code 36865 before always calling super.onMessage. setListener(this) is still applied only when the adapter is a BindingRecycleViewAdapter. clearTabs still runs only when the count is greater than 0. The item decoration keeps the same dp values. I should check that the layout XML really uses refreshLayout and awardRecyclerView. A compile of the module is the main check. A light UI test could confirm that the spinner stops after 36865 and that a tab rebuild leaves no duplicate tabs.